The sliding menu's once-per-second refresh timer can leak or misbehave. Each new location fix starts another timer without stopping the one already running, so several refresh loops can pile up. Teardown can also run at the same moment a fix arrives and leave a live timer behind. Only one refresh timer should ever be running, and teardown should reliably stop it.

Right now, when a location fix comes in, the code creates a new Timer and a SlidingMenuTimerTask and schedules it to run after 1000 ms and then every 1000 ms. It overwrites refreshTimer and refreshTask without cancelling what was there. The teardown path calls removeUpdates on the locationManager, then cancels and nulls both fields, but it reads and writes them with no locking. If a fix is handled while teardown is running, teardown can cancel the old timer while a new one is being assigned, or null out a timer it never cancelled. Either way the new timer keeps ticking against a fragment that is going away.

I'll cancel any existing refreshTimer before making a new one, and guard both the creation block and the teardown block with a lock on the fragment instance, synchronized(this) in one and synchronized(ui) in the other, so the check and swap of the pair happens as one step. Using the instance as the lock needs no new field. Cancelling the Timer also drops its scheduled tasks, and teardown still cancels refreshTask on its own. A test should deliver two fixes in a row and confirm only one timer thread is left. It should also tear down while a fix is arriving and confirm no task runs afterward.